Signing in should send the request over HTTPS, not plain HTTP. A user whose name contains a space or an ampersand, such as "Ana & Bea", should keep that exact name on their profile after signing in, not a cut-off or changed version.

The sign-in request probably goes to a plain http URL today. It probably also puts the name into the request text without encoding it. An "&" would then start a new parameter and the server would keep only "Ana ", and a space could be changed too. I plan to send the sign-in over https and encode every form value. That is simpler than removing odd characters from names, which would break real names. Other requests to the same server probably share the request-building code, so they need a look. The splash test's failure case now also has to block the https proxy port, since traffic can go that way.

The test points http.proxyPort at a port that has just been closed, so any plain http call fails. Sign-in must still reach the main screen with the help shown. It uses a unique e-mail built from System.nanoTime() so it does not collide with existing users. A finally block restores the stub server as the proxy. The test then asserts that ProfileFragment.getUser holds exactly "Ana & Bea".